When updating bookmarks fails before the incoming JSON is parsed, for example because the request body cannot be read, the client gets only an HTTP error status and no error message. Such failures should report the general exception error the same way later failures do, so callers can see what went wrong instead of a bare 400 or 500.

At present the action sets the local mediator to a new CMBookmarksMediator only after the JSON string has been read and parsed. If reading or JSONObject.parse throws first, mediator is still null. Both the IOException and the generic Exception catch blocks guard addError with a null check, so in that case they log, set SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR, and add no error at all. The comment above the construction says this openly. The request already carries a mediator from createMediator, which getMediator(request) probably returns, so there is something to put the error on.

In both catch blocks I fall back to getMediator(request) when the local mediator is null, and I keep the status codes as they are. I also update the comment so it says errors now go to the mediator the request already holds. Creating a fresh mediator in the catch would not help, because the response is probably built from the mediator attached to the request. I still need to check that getMediator never returns null here. A test should send an unreadable or unparsable body and expect "error.exception.general" in the response with the same status as today.